The request classes use different names for the same networking helpers. Some call the abstract path method getApiPath, others getEndpoint, and the URL and parameter helpers go by several names. TokenRequest should use the names the rest of the codebase is being unified on, so it compiles against the shared base and utility classes.

TokenRequest overrides getApiPath from BaseRequest. Its send method builds the URL with NetworkUtils2.buildUrl and the body with NetworkUtils2.buildRequestData wrapped around getCommonParams. The other requesters (WithdrawRequester, EventRequester, ApiRequester) are moving to one vocabulary: getFunctionName for the overridden path method, NetworkUtils2.getUrl for the URL, buildBaseParams for the common parameters and buildRequestBody for the payload. BaseRequest and NetworkUtils2 are probably being renamed alongside. Once they are, TokenRequest's @Override on getApiPath and its calls to the old helpers will stop compiling.

I am only renaming here. The encoded byte arrays, the false flag passed to RequestSender.send, the DebugSwitch.isDebug arguments and the callbacks all stay as they are. I am not adding the encryption or caching calls that other requesters make, because TokenRequest sends through RequestSender and not a Request2. I still need to check that the renamed NetworkUtils2 methods take the same argument order and behave like the old ones. A compile of the whole module, plus a test that TokenRequest still produces the same URL and body, would pin this down.